The default player controller is out of step with the core player API. The core player and its callers now use names like setOnPauseListener, setOnPreparedListener, setErrorInterceptor and setPlaybackEvent, but the controller still exposes and forwards the older names (setPauseListener, postEvent and so on), so it no longer builds against the player it wraps. Please bring the controller into line so that it implements the overlay interface under the same names as the player, reads the display rectangle and refreshes the overlay through the current APIs, and keeps forwarding every call unchanged.

The controller is a thin forwarding layer. Each listener setter hands its argument straight to corePlayer. postEvent forwards the event and then calls refreshOverlay, which resets overlayView and clears FunctionRegistry. The constructor path calls corePlayer.setup(config, context), pulls a Rect from config.getDecoder() when both the config and its decoder are non-null, and attaches the overlay view with it. None of that logic is wrong. What breaks the build is the names. The Player interface has moved from add*/named setters to setOnPauseListener, setOnPreparedListener, setOnInterceptListener, setOnResetListener, setOnStartListener, setOnReleaseListener and setErrorInterceptor. The core implementation now releases through setPlaybackEvent in place of releaseWithReason. The calls here point at methods that no longer exist.

I'll rename each overridden method to match the Player name it forwards to. That way the overlay interface, the controller and the core player share one vocabulary, and callers such as the front ad controller, which already call setOnPauseListener, setOnPreparedListener and setErrorInterceptor, can treat any of these objects the same way. I could keep the old controller names and forward to the new core names. That would leave two spellings for one operation, and because these methods carry @Override, the PlayerOverlay interface would have to keep the old names too. It is cleaner to rename everything consistently. PlayerOverlay's declarations need the same renames, and I should check its other implementers.

The event path gets the same treatment. postEvent becomes setPlaybackEvent and forwards to corePlayer.setPlaybackEvent. The refreshOverlay Javadoc should name the new method so the note about sharing with release() still reads correctly. The overlay view's refresh call becomes show(). I need to confirm that show() really does what reset() did, because refreshOverlay runs on every event. The decoder lookup changes from getDisplayRect() to getRect(), and the null guard on config and decoder stays as it is, so a missing config or decoder still yields a null rect passed to attach.

One behaviour I must not disturb is that refreshOverlay clears FunctionRegistry. That clear is static, so it affects every controller. I'm only renaming here, so that scope stays exactly as it is. The setters that sit between the renamed ones, whose bodies are elided around line 240 and line 257, probably need checking too, in case they also call renamed Player methods such as setErrorHandler.

For tests, I want to pin down a few things with a mock core player. Each renamed setter should forward the identical listener instance to the matching corePlayer method. setPlaybackEvent should forward the event, call show() on the overlay view and leave FunctionRegistry empty. Setup should pass null as the rect when the config or its decoder is null, and pass the decoder's getRect() value otherwise.